Set operations across the codebase still go through a local SetUtils helper, and call sites are inconsistent: some use SetUtils.setOf, others SetUtils.of, and others SetUtils.plus or minus. The goal is to have every set construction, union and difference use the Kotlin standard library's set functions directly, so there is one well-known implementation with documented behaviour. In this value holder that covers the name-set additions and the union of known, member and extra names.

In ProvidedValue the kinds that build name sets rely on SetUtils.plus. One kind appends two fixed entries, ConstantsA.PRIMARY and ConstantsA.SECONDARY, to the builder's name set before locking it. Another joins hashSet with itself. Case 19 chains two plus calls to merge getKnownNames, the keys of members.byName, and extraNames, and returns null when extraNames is null. Other files call SetUtils.setOf, SetUtils.of and SetUtils.minus for the same kind of work. I want every one of these to call kotlin.collections.SetsKt instead, which provides plus(Set, Iterable), minus and setOf with well-defined semantics, so that the helper stops being needed.

Here the switch is a straight swap of the receiver class plus an import of kotlin.collections.SetsKt. The argument shapes stay as they are: the (Iterable) casts in case 19 already match SetsKt.plus(Set, Iterable). The null check on extraNames must stay where it is, because SetsKt.plus does not accept null. Before deleting SetUtils I still need to check the rest of the project for remaining callers, and any test that asserts on it. Tests should check that the locked builder's name set contains both fixed entries along with the original names, that case 19 gives the three-way union or null, and that the self-join returns the same elements as hashSet.